Our Compose navigation code is full of casts that change nothing. A value already held as a NavHostController gets cast to NavHostController again before being passed to ScreenContentLambda, ScreenNavigation and similar constructors. The same happens with MutableState and function types in the settings screens. These casts make the call sites harder to read and hide which values really need a cast. I want them gone across the settings screen lambda and the related navigation and settings code, with no change in behavior.

In the settings screen lambda, the pager content is built as a ScreenContentLambda from the page state and `this.settings`. The three language-settings click handlers are built as ScreenNavigation with indices 7, 8 and 9. Each of these currently casts the controller to NavHostController. But the local variables languageSettings, languageSettings2 and languageSettings3 are already declared as NavHostController and assigned from `this.settings`. So that field probably already has that type, which would make every one of these casts an identity cast. It adds no checking and changes no behavior. I should confirm the field's declared type before dropping the cast on the direct `this.settings` use, because if it were declared more loosely, removing the cast would break compilation.

I only remove casts whose source expression is already of the target type. Casts that still do work stay. The rememberedValue results cast to Function0 come back as Object, so those casts must remain, and so does the `(Function1) onAction` conversion from KFunction. I also keep the painter casts in the settings file as they are, since I haven't confirmed their source types. An alternative would be to retype the fields or parameters. That is a broader change than I need and could ripple into constructor signatures.

The same cleanup applies in the nav graph setup, the actions slot, the screen scaffold, the home screen, the composable screen switch, the translation screen content, and the settings screen functions. In those files it covers NavHostController, MutableState and function-typed arguments. Other call sites probably follow the same pattern and need a look. There is no logic to test here: a successful build is the main check, along with confirming that navigation from the settings entries and the pager still reaches the same destinations.